The calendar item's click handler calls helpers that no longer fit the current APIs. The punch event reporter and the toast helper are called through entry points that the rest of the project is moving away from, which breaks the build. The toast calls also pass the view itself rather than a context. Clicking a day should behave exactly as it does now. That means opening the walk punch screen and reporting the event for today's item, showing the right message toast for past, future and unsupported days, and re-enabling the item afterwards.

The click handling in StepPunchCalendarItemView splits on the status. For today's item it launches WalkPunchActivity and reports an event through PunchEventReporter.reportEvent$default, passing the INSTANCE, two decoded strings, a null, the mask 4 and a trailing null. For past or future days it fetches a message from R.string, asserts it is non-null and hands it to ToastHelper.showToast$default with the view as the first argument, a 0, the mask 2 and null. The surrounding project is dropping these default-argument bridge forms in favour of direct calls. The nearby pager adapter, the recording fragment and the record fragment are already moving to renamed accessors and non-bridge entry points, so this file has to follow or it will not line up.

For the reporter, the named method I want is reportEventWithThreeValuesWithDefaults. It keeps the same argument shape: the reporter instance, the two event strings, the null third value, the mask 4 and the trailing null. Keeping that shape means both of today's branches report exactly the same data as before. The only difference is which reporter method gets the call. The decoded strings stay as they are, and I don't touch them.

For the toast helper, the target is showToast. I'll pass getContext() where `this` went before, since a toast needs a Context and the view's own context is the obvious one. I'm keeping the 0 duration argument and the 2, null tail exactly as they are. I could switch the call to Toast directly, but staying with ToastHelper keeps the app's single toast path and any styling it applies. The recording fragment instead trims its loadEmbeddedMaterial call down to the real arguments. Here I keep the mask form, because I still need to check ToastHelper.showToast's signature and I don't want to guess which parameters it treats as optional.

There are five toast sites and I want to change every one of them: the done-past message, the todo-feature message, the todo-past-failed message and both unsupported messages. If I leave one behind, the build fails. The setEnabled(true) calls around these sites stay where they are, and so does the reportQuad call on the past-todo path. getContext() on a view is non-null here, because a view keeps the context it was constructed with.

A test should click items in each status and check three things. It should check that the punch activity launches and exactly one event is reported for today, for both check-in states. It should check that the correct string resource is toasted for each non-today case. And it should check that the view is enabled again after each branch.